The generated view binding classes for the new-account screens, PIN login and biometric setup override their data binding base class hooks under short, unclear names such as O0, i, p, s0, w, v0, P0 and p0. Nobody reading them can tell which method sets a variable, runs a rebind or reports pending work. The hooks should carry the standard, descriptive data binding names so the binding code is readable and easy to maintain, with behaviour unchanged.

In the radio binding, the constructor collects one view slot through ViewDataBinding.p0 and clears the radio button's tag. O0 accepts only variable id 18: it sets dirty flag 0x1, calls h(18) and v0, and returns true, and any other id returns false. i reads and clears the flags under the lock. p reports whether dirtyFlags is non-zero. s0 always returns false because nothing is observed. w sets dirtyFlags to 0x2 and calls v0. So these are plainly setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind and mapBindings. The other bindings also use P0 for updateLiveDataRegistration. I'm renaming them outright rather than adding descriptive wrappers that forward to the cryptic methods, because wrappers would leave two names for every hook. Apart from v0 and p0, every method here is an @Override, so the rename has to land in the base class and in every subclass together, or the build breaks.

I'm leaving h(18) and the LiveData d() accessor alone, since what they stand for is still unclear to me. The bodies keep their flag values, masks and the single accepted variable id. Comments elsewhere that still say "s0 case 0" or "every check in i()" probably need updating to the new names. A test should pin down unchanged behaviour:
- setVariable returns true for id 18 and false otherwise.
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- onFieldChange always returns false here.